Several classes build single-element and small lists through d6.x_2.D0 and E0, helpers whose names are unclear. SettingsFileSource, GdprConsentSource and the JSON adapters' field-name lists should use the standard Kotlin list factory, so readers can see a plain list is built.

Today SettingsFileSource builds its WebViewData with a cookie list. When the source is a Url, it wraps the result of ProductIdPatterns.buildAppViewParams in d6.x_2.D0; every other source gets EmptyList.INSTANCE. From how the adapters use it, D0 probably takes one element and E0 a String array, but the names hide that. CollectionsKt.listOf is the well-known equivalent for both forms, so I swap the import and the call and leave the Url check and the EmptyList branch as they are.

The same helper shows up in GdprConsentSource, where the non-Url branch stays ka.s_2.X, and in many adapters' FIELD_NAMES and ATTRIBUTE_KEYS, so I convert those together. I still need to confirm that D0 and E0 really just build lists and do not copy or wrap in some other way. A test should check that a Url source yields a one-element list holding the app-view params and that other sources yield an empty list.